The adapter's click callback is named CustomDialogInterface, though it has nothing to do with dialogs. It is just how the gallery grid reports a tapped item to its host. The name misleads anyone reading or implementing it. It should be named for its real role, with behaviour unchanged.

GalleryAdapter keeps a callback field, customDialogInterface, typed by a nested interface, CustomDialogInterface. That interface has one method, onClick(CustomGallery, ViewHolder), which returns a boolean. The constructor stores the callback, and each cell's click listener forwards data.get(position) and the holder to it. No dialog is involved, so the name suggests the wrong thing. I'm renaming the interface and the field to AdapterInterface and adapterInterface. The method signature and the constructor's parameter order stay as they are, so callers only need the type name changed.

Because this is a public nested type, every implementer has to follow. GalleryActivity builds the adapter with an anonymous GalleryAdapter.CustomDialogInterface, so it needs updating. While I'm in that file, the misleading names there (updateTimerThread, previousTimeInSeconds, maskica) get clearer ones too. Other references to the old interface name probably exist elsewhere and still need a search. Nothing changes at runtime, so a successful compile is the main check, plus confirming that tapping a grid cell still reaches the activity's handler.